The feature flag SDK has renamed the event that reports evaluated flag results, so our statistics collector in melidata no longer compiles against the current SDK. We need it to keep subscribing to flag-result events under the SDK's current naming, so flag usage statistics keep being recorded.

FeatureFlagMetrics subscribes through FeatureFlag.subscribe to FeatureFlagResultEvent, but only when MELIDATA_FF_NEW_STATISTICS_SENDER is enabled. Under a mutex it switches on event.result, a string in which "null" means the default value came back, and counts "null", "true" and "false" while dropping anything else. The SDK now exposes this event as FlagValueEvent in the same domain.event.types package, so the old import and class literal no longer resolve. The fix is to point both at FlagValueEvent. I would not add an adapter or alias on our side; that would only hide the SDK's naming.

This assumes FlagValueEvent still has a string `result` field with the same meaning, so the when block and the variant mapping can stay as they are. I should confirm that against the SDK, and probably grep the project for other references to the old name. A test should publish FlagValueEvent results of "true", "false", "null" and some other value with the flag enabled and check the counts, then check that nothing is recorded when the flag is off.